The geographic map test page only covers well-formed themes, so nothing checks what happens when a theme's settings are unusual. Three cases should be exercised: a point theme hidden from the toolbar must still be drawn on the map; a bar theme whose style name matches no style file should load with no colors and an empty legend; and a built-in image given in a legacy name with different letter case should resolve to the ball image.

The page's data bean, MapsPage, builds a color theme, the stores point theme, a bar theme, a pie theme and an empty pie theme. All of them use defaults, so the theme-loading path never sees a hidden theme, an unknown style or an odd image name. I am extending that data in three ways. The stores get the built-in image "orangeBall", which is in a different letter case from the name the renderer probably expects. The bar theme gets the style name "noSuchStyle". A new "depots" point theme, with one row labelled "Reno depot", has its toolbar visibility set to false. Reusing the existing themes keeps the page small, and the new theme is needed only for the hidden-toolbar case.

The test has to drive a real theme load, not just the initial render. I take the view state from a GET of geoMap.xhtml. I then post a partial request that targets gm::pprTarget, carrying the dvtMapThemeLoad event with isStreaming=true. The response should contain "Reno depot", which shows the hidden theme is still drawn. It should contain an empty barColors attribute together with the gm::legendContent_salesBars element, which shows the unknown style degrades instead of failing. It should also contain builtin-ball-style. The renderer side may still need a look if any of these assertions fail.